The notification handling compares chat and session types against bare integers: 1, 2, 5 and 6. It does this when it works out the currently open chat's session id, when it builds the intent for a tapped notification, and when it decides whether to show an in-app dialog. The nickname/avatar sync does the same with `chatType == 1`. Readers have to remember what each number means, and the code relies on comments for it. These checks should use the project's named session-type definitions. Behaviour must stay exactly the same for each type.

Right now the notification manager branches on raw numbers. It picks `currentChatSessionId` by matching `CurrentChatConfig.chatType` against 1, 2, 5 and 6. Types 1 and 2 map to `sessionIdC2C` and `sessionIdC2G` on the receiver id, and types 5 and 6 map to `sessionIdSYS` and `sessionIdINTERACTION` on the incoming message's `sessionType`. It then matches `it.sessionType` against 1, 5 and 6 to build a ChatActivity, NoticeActivity or NoticeInteractionActivity intent. It sets `showDialogInTheApp` only when the type is 1 or 2. The meaning lives in comments such as "PERSONAL 个人" and "SYSTEM 系统", which can drift from the real values.

The fix is to reference `SessionConfig.C2C`, `C2G`, `SYS` and `INTERACTION` from `com.solvanex.model.config`, and to import it here. I prefer named constants over an enum or sealed class because these values come in as plain integers on `sessionType` and `chatType`. A constant keeps the `when` branches and equality checks working on the same Int with no conversion step. Adding or changing an enum would spread into the database models and the network payloads, which is a much wider change than this readability pass calls for.

The main risk is a wrong mapping, so I need to confirm in SessionConfig that C2C is 1, C2G is 2, SYS is 5 and INTERACTION is 6. If any of them differs, the `when` here would quietly fall through to the `""` default or skip the intent branch. Kotlin accepts any expression as a `when` branch condition, so these names need not be `const val`, but I should check that they are declared as Ints. The else branch that returns an empty string stays as it is. The intent `when` still has no branch for C2G, exactly as before, and I'm not changing that here. The same substitution is needed in `syncNickAvatarBody`, where `chatType == 1` picks between the user and group info lookup.

For tests, I want to pin each session type to its resulting session id and intent target. Chat type C2C with receiver X should give `sessionIdC2C(X)`. SYS and INTERACTION should use the message's `sessionType`. An unknown value should give the empty string. `showDialogInTheApp` should be true only for C2C and C2G. The nick/avatar sync should take the user path only when the type is C2C.